When moving through items in the poster list, the delayed refresh of the audio and subtitle labels wipes out every other pending job on the fragment's handler. Queued detail loads, character-select work and focus checks get silently dropped, so details or focus can fail to update. Separately, the audio or subtitle label code crashes if the track list comes back empty. Only stale label refreshes should be cancelled, other queued work should survive, and an empty track list should show a blank label instead of crashing.

Right now, when `item` is true, the code calls `mHandler.removeCallbacksAndMessages(null)` before it posts an anonymous runnable that calls `updateAudioAndSubTitleDisplay(videoInfo, null)` after 1500 ms. Its goal is to debounce repeated display updates while the user scrolls. Passing null, though, clears every message and callback on `mHandler`. The existing comment already says a queued DetailLoadTask, CharacterSelectRunnable or CHECK_FOCUS is dropped too. That is the bug: unrelated work disappears as a side effect.

I want to keep the debounce but narrow it. I'll keep a reference to the pending display runnable in a field, `mAudioSubtitleRunnable`, remove only that one with `removeCallbacks` if it isn't null, then build a new one and post it with the same 1500 ms delay. One option is a dedicated `what` code, but the post is runnable-based, so tracking the runnable instance is simpler. A second handler is another option, but it would add lifecycle cleanup. The non-item branch still calls the update directly, so it doesn't change. Whether the fragment's teardown clears `mHandler` still needs a look. If it does, the field may hold a stale reference, which is harmless because removing an absent callback does nothing.

While I'm here, I'll fix the fallback branches that reset `subtitlePosition` or `audioPosition` to 0 and call `get(0)`. If the list is empty, that throws. I'll guard those calls so the label gets an empty string instead. A test should show that a detail-load or focus message posted before a display update still runs. It should also show that two quick display updates produce only one refresh, and that an empty audio or subtitle list leaves the label blank without throwing.